The limit strategy still calls the quality-to-bitrate lookup on SongQualityUtil under its old name, so it no longer lines up with the utility's current API. It should resolve bitrates through the current method so that it builds and keeps the same bitrate behaviour.

Today OnlinePlayerLimitStrategy turns a quality value into a bitrate in two places with SongQualityUtil.getBitrate. One is in init, which stores the result in this.bitRate before reset(). The other is checkHighQuality, which compares the incoming bitrate against the bitrate for quality 5 using a strict greater-than. Other SongQualityUtil calls in this change set also move to new names; for example, getQualityCode becomes getQualityType in the callers. So the bitrate lookup probably needs to follow the utility's renamed method, getBitrateFromQuality.

The smallest fix is to swap the call at both sites and leave everything else alone. The argument stays a quality value, the strict comparison against quality 5 stays, and so does the logging. I still need to check that getBitrateFromQuality maps quality to bitrate the same way the old method did, because the OnlinePlayComponent caller now passes init a result from getQualityType. A test should pin down that init stores the expected bitrate. It should also pin down that checkHighQuality returns false for a bitrate exactly at the quality-5 threshold and true for one just above it.